Messages from the socket sometimes come back truncated or out of step. When the 2-byte length header or the body arrives in several TCP chunks, the reader takes what is there and treats it as complete. After that, every following message is misparsed. Reconnecting while already connected can also misbehave, and a non-IO failure in the send path escapes the error reporting. Each message should be delivered whole, and reconnects and send failures should be handled cleanly.

The read loop calls mInputStream.read(head, 0, 2) and then mInputStream.read(data, 0, valuse), and ignores the return value both times. InputStream.read may return fewer bytes than asked for, which is common on sockets when a body is large, up to 65535 bytes. The buffer is then handed on partly filled, and the next header is read from the middle of the previous body. That desynchronises framing for the rest of the connection. Rather than write my own loop that counts bytes, I'll wrap the stream in a DataInputStream and use readFully. It blocks until the full count arrives or throws EOFException at end of stream. EOFException is an IOException, so it falls into the existing catch path. A fresh wrapper per read is fine because DataInputStream holds no buffer of its own.

In connect(), the reconnect path calls mSocketHandler.disconnect(). I'll close mSocketHandler.mSocket directly and swallow the IOException, so that teardown just closes the socket before the looper quits. I'm not sure what disconnect() does beyond that, so I'll check it. The send block's catch widens from IOException to Exception so that unexpected runtime errors still reach the UI error callback. A test should feed a stream that delivers header and body in fragments and confirm intact messages. It should also confirm that a stream cut mid-body reports an error rather than a short message.